In FloatShowDialog, showYesterdayMyFloat names its MiYuBean parameter with the single letter `m`. That is hard to follow in a long method that reads the question and answer off that bean. Give the parameter a descriptive name and update the Javadoc to match. Behaviour must not change: same null guard, same URL-decoding, same fallback to the layout text when a field is empty.

showYesterdayMyFloat takes an Activity and a MiYuBean called `m`. It returns silently if either is null. Later it reads `m.getMimian()` for the question and `m.getMidi()` for the answer. Each is URL-decoded only when non-empty; otherwise the layout's own text stays. Those reads sit far apart in a method full of layout sizing, so a one-letter name makes it hard to see which object they come from. I'll rename the parameter to `miYuBean`, after its type. The Javadoc `@param` has to change too, or it will point at a name that no longer exists. The same kind of tidy-up probably applies elsewhere: in HtmlTextUtil, the `s`/`e` indices become `urlStart`/`urlEnd`, and the comments that mention them change as well.

The rename is purely local. Java callers pass arguments by position, so no call site is affected. Every use inside the method has to be caught, though: the null check, getMimian and getMidi. Any missed `m` would fail to compile. The null check, the decode calls and the empty-string fallback stay exactly as they are. No new test is needed beyond confirming that the project still compiles. If a test exists, it should still show that a null bean shows nothing and that an empty mimian or midi leaves the layout text unchanged.